The category adapters in the mall fragment are hard to read. The right-hand list names its casted holders `temHolder` and `tempHolder`. The two names differ by one letter and say nothing about which row type each one holds. The left-hand adapter also builds its holder through a throwaway local before returning it. The code should say what it means: the header holder and the category row holder should be obviously different at a glance. The cleanup must leave what users see and tap exactly as it is. It is part of a wider tidy-up of unclear names across the app's fragments.

The right-list adapter's `onBindViewHolder` branches on `getItemViewType(position)`. When the type is 0, it casts to `RightListHeaderHolder` as `temHolder`. That branch sets the "enter all" text from the selected left entry's `cat_name` and wires a click that opens `MallSearchActivity`. Otherwise it casts to `RightListHolder` as `tempHolder`. It then sets `cat_name`, reuses or creates a `ThirdListAdapter` on the grid, swaps in the child list, and attaches the grid item listener and the title click listener. Separately, the left adapter's `onCreateViewHolder` assigns the inflated `LeftListHolder` to `mHolder` only to return it on the next line.

This is a readability problem, not a behavioural one. `temHolder` and `tempHolder` are near-identical names for two different holder types in two branches of the same method. The "temp" prefix suggests something short-lived and interchangeable, which hides the branching. I'll name them for their role: `headerHolder` for the type-0 branch and `rowHolder` for the category rows. The `mHolder` local adds nothing, so `onCreateViewHolder` can return the new `LeftListHolder` directly. That is the same shape the right adapter's creation code probably ought to have too, but that still needs a look.

I considered doing more, such as extracting each branch into its own bind method, or adding holder-level bind functions. That would move the listener setup and the adapter-reuse logic around and make review harder. A pure rename keeps every statement in place. The existing comments stay accurate without edits. They note that the header click reads `selectPoistion` at tap time, that a recycled row keeps its grid adapter and only has its child list swapped, that the grid listener's `position` shadows the row position, and that rows with click "1" ignore title taps. I'm deliberately not touching any of that logic here. Mixing behavioural changes into a naming pass would obscure both.

Nothing outside these methods refers to the locals, so no other code in this file has to follow. The renames must be applied consistently within each branch, including inside the anonymous listeners. In particular, `rowHolder` is captured by the title click listener and must stay `final`. The same kind of renaming is happening in the neighbouring fragments, but each of those stands on its own.

A test should pin down that behaviour is unchanged. The header row should show the enter-all text for the selected left category, and tapping it should still launch the search activity. A recycled category row should keep and reuse the same `ThirdListAdapter` instance while showing the new child list. Tapping a grid cell should still pass the child's `cat_id` for that cell. Beyond that, a clean compile is the main check for a rename like this.